The activity classes put opening braces on their own line, while the project's usual Java style keeps them at the end of the declaration line. The classes should follow one brace style, so that reading and reviewing them is consistent and formatting noise stays out of later changes.

SwitchLanguageActivity opens its braces on a new line: the class declaration, onCreate, onClick and the early-return check in onClick that compares the chosen language with LocalUtils.getLanguage(). Other activities, such as SignUpSuccessActivity, CancelAccountActivity, ModifyDeviceNameActivity and DeviceMemberListActivity, do the same, including in anonymous listeners and callbacks. I am moving every opening brace onto the end of its declaration or statement line. Nothing else changes: no statement, condition or order of calls.

I am doing this across the affected files in one pass rather than only in files touched by feature work. That keeps future changes to those files free of brace-only noise. Anonymous classes need care, such as the OnClickListener and callback objects passed to enqueue, so that the brace joins the constructor call and does not change nesting. No behaviour can change, so a test has nothing new to check. I only need the build to compile and the existing screens to work as before.